Calls to LoadHelperUtils.showState across the fragments and activities pass the page state as a bare integer: 1 loading, 2 empty, 3 fail, 4 finish. Readers have to rely on scattered comments to know what each number means, and it is easy to pass the wrong one. Every call site should name the state it shows instead of using a number, so the code reads on its own and mistakes stand out. No behaviour should change.

Right now BaseRootFragment's loadHelperShowFinish, loadHelperShowLoading, loadHelperShowFail and both loadHelperShowEmpty overloads call LoadHelperUtils.showState with literal codes 4, 1, 3 and 2. A comment above the finish call exists only to explain those codes. BaseRootActivity has the same five wrappers with the same kind of comment. Activities such as MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty and AgentInterestActivity use the literals directly in loadData and in their request callbacks. I'm adding named int constants on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Their values must stay exactly 1, 2, 3 and 4, so showState and any call site I don't touch keep working. An enum would be stronger typing, but it would change showState's signature and force every caller to change at once. Constants keep the old int path valid.

Once the constants exist, the comment explaining the codes in each base class is redundant and goes. Comments that describe behaviour stay, for example the ones noting that state 2 is shared by errors and empty results. Each base wrapper keeps its try/catch as is. Other files probably still pass raw numbers and need a look. A test should pin the four constant values to 1–4 and check that each wrapper passes the matching constant.